Three methods in OpenPgpKeyManager take a PGP key long ID as a parameter named appKeyId. Those methods are validateRecoverablePassphrase, findRecoverableKey and ensureNoDuplicateKeyId. The Javadoc for each parameter already calls it "The PGP key long ID". The name suggests an application-level identifier, which is misleading when reading or calling these methods, especially next to code that deals with other kinds of IDs. The parameters should be named so they plainly say they hold the PGP key long ID, and the Javadoc should match. Behaviour, exception messages and public signatures must stay the same.

Each of the three methods takes a long named appKeyId. validateRecoverablePassphrase looks up the recoverable secret key through findRecoverableKey. It throws a ServerException if the key is missing or is not a SecretKey. findRecoverableKey walks recoverableKeys under its lock and compares each entry's getIdLong() with the argument, and the secret/public type must also match. ensureNoDuplicateKeyId passes the argument to findSubkey on each existing key of the same kind and throws a DuplicateKeyException on a hit. In every case the value is compared with PGP key IDs or passed to PGP key lookups. The @param text already says "The PGP key long ID". Only the identifier says otherwise.

The problem is naming, not logic. "appKeyId" makes a reader think of some application-defined key handle. They might then pass the wrong number, or try to find a mapping between two kinds of ID that does not exist. The value is always compared against getIdLong() or passed to findSubkey, so calling it pgpKeyId matches what it is. I prefer renaming the parameter over keeping the name and adding more explanation to the Javadoc. The Javadoc is already correct, and the name is what readers see at every use inside the method bodies.

The change is a plain rename. In each of the three methods, the signature, the @param tag and every use in the body get the new name. That covers the two ServerException messages in validateRecoverablePassphrase, the comparison in findRecoverableKey, and the findSubkey call and DuplicateKeyException message in ensureNoDuplicateKeyId. The message text stays the same because the strings are built from fixed prefixes plus Long.toString of the argument. Only the variable name changes, not the value. Java parameter names are not part of the method signature for callers. So the public validateRecoverablePassphrase keeps its contract, and the two private methods have no outside callers to touch. The one thing to check is that no other local or field in these methods is already named pgpKeyId, which would cause a shadowing or duplicate-name error.

There are no edge cases to handle here. The synchronized blocks, the first-match-wins loop in findRecoverableKey and the isKeyPair filter in ensureNoDuplicateKeyId keep exactly the same logic. Other methods in the class may use appKeyId for something that really is an application ID. I am leaving those alone and only fixing the places where the value is clearly a PGP long ID.

No new behaviour needs testing, but existing tests should still pass unchanged. It is worth confirming that some test covers the key cases. A recoverable key that is not found should give "Recoverable key not found: " followed by the decimal ID. A public key should be rejected in validateRecoverablePassphrase. Adding a second key with a subkey ID that is already present should raise "Duplicate Key ID: " with that ID. Those checks confirm the rename did not switch in a different variable anywhere.